The world screen and login code are full of defensive guards that hide real faults. Loading the saved login quietly does nothing if the fields are missing and swallows any error from the profile store. The world update is skipped when the player list is null, and the paint and nearest-player loops silently treat missing player, placeable or enemy lists as empty. When something is really wrong, the screen just shows nothing and nobody learns why. The code should rely on the state it expects, so that a broken setup fails at once, where it happens, rather than giving a blank or half-drawn screen.

Today `loadLogin` returns early when `nameField` is null and wraps the two `setText` calls from `ProfileStore.instance()` in a try/catch with an empty handler. `updateWorld` calls `GameData.update()` only when `GameData.players` is not null. The nearest-player search, the player paint loop and `paintFarm`'s placeable and enemy loops all carry a `v != null &&` or `en != null &&` term in their loop conditions. Each guard turns a broken invariant into silence: no login text, no world update, nothing drawn.

The login fields are probably created before anything can call `loadLogin`. The player, placeable and enemy vectors are probably set up once in `GameData` and then only cleared or refilled. If so, the guards protect against states that should never occur, and they also mask the ones that do. I want to drop them and let a NullPointerException or a store error surface where it starts. I prefer this to moving the null checks deeper or logging and carrying on. Logging would still hide the fault from the player and from tests, and checks further down would only spread the same uncertainty. Related code is being trimmed the same way, such as `GameMidlet.exit` and `serverAddress` no longer checking `instance`.

The edge cases are timing ones. `updateWorld` may run before the first JOIN_MAP fills the lists, and `loadLogin` may be called during startup. I still need to check that `GameData` creates `players`, `placeables` and `enemies` eagerly and never sets them back to null, that `GameData.update()` copes with an empty player list, and that `ProfileStore.instance()` always returns a store whose fields exist. If any of these does not hold, the fix belongs at the source and not in a guard here.

Tests should pin down normal behaviour. Logging in should fill the fields from the saved profile. The world screen should paint and update right after joining a map, including a farm with no placeables or enemies. The existing login and menu flow tests should still pass with the guards gone.